The generated page activity that wraps a web page is out of step with the shared helper classes. It calls the URL-check, intent and URI helpers by names the other page activities no longer use. It also reaches the support library's menu-item, permission and alert-dialog helpers through unclear one-letter names. As a result it probably no longer builds against the shared helpers, and it is hard to read or maintain.

Bring this activity onto the same vocabulary the sibling activities now use. Link handling, the refresh indicator and the geolocation prompt must keep behaving exactly as they do now.

This activity routes every navigation through one URL handler. Intent-style links go to `IntentHelper` and show a toast when they fail. `tel` opens the dialer and always returns true. `sms` and `smsto` are dispatched directly only when `handleExternalUrls` is off. `mailto`, `geo`, `market` and `vnd.youtube` each go to a launcher with their own flag value and failure string. Anything else, when external handling is on, either stays in the WebView (recording `lastUrl`) or is handed to another app, with a toast fallback. Separately, the refresh menu item is animated while loading. Geolocation checks the fine and coarse location permissions and, if needed, shows a rationale dialog or requests them.

The trouble is naming, not logic. `UriIntents.normalize` does three different jobs here: it builds a URI from a phone-number string, it adjusts a URI with a flag value, and it converts a URI for an external app. The sibling activities spell these same calls `fromNumber`, `prepare` or `sanitize`, and they are converging on `fromString`, `adjust` and `toExternalUri`. The support-library calls go through members like `g.b`, `g.a`, `a_2` and a `c.a` builder with `b`/`a`/`d` methods. What these do is unclear from the names alone. By their use they match `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could add aliases in the helper classes so each activity keeps its own spelling. That would lock in four parallel vocabularies, so I will rename the call sites instead. On the check side I will use `UrlChecks.isAppLink` and `opensInWebView` with `IntentHelper.openAppLink`, matching `Website608607`, `Facebook65485` and `Custompage671243`. I am keeping control flow, flag values (5432, 5418, 5383), string resources and the `lastUrl` bookkeeping untouched so the change stays a pure rename.

Some of these renames need care. Replacing `UrlChecks.unescape` with `shortenForDisplay` in the web-URL failure toast changes the name's meaning, not just its spelling. I need to confirm the helper yields the display text we want and not a different transformation. Likewise, `isIntentScheme` → `isAppLink` and `isWebUrl` → `opensInWebView` must match the same URIs, or links will start going to the wrong branch. The final toast branch also relies on `shouldOverrideUri` staying null when the conversion throws, and the new `toExternalUri` has to keep that contract. On the dialog, the order of builder calls and the cancel listener that invokes `geoCallback` with a denial must survive the move to named setters.

Other page activities need the same treatment. The pieces I can confirm are `Website608607`, `Facebook65485` and `Custompage671243`, which get the `IntentHelper.createIntent`/`openUrl` and `MenuItemCompat` renames plus the `ThemeResolver`, `ThemeUtils`, `AdConfig` and `AdManager` ones. More activities probably need the same pass, and the helper classes themselves need a look to make sure every name I call exists with the expected signature.

A test should pin the dispatch table. Each scheme should produce the right intent action and flag value. `tel` should return true even when no dialer exists. `sms` should be handled directly only with external handling off. Web URLs should return false and set `lastUrl`. Failed app links should still record `lastUrl` and toast. The refresh item should expand on start and collapse on page finish. Geolocation should grant immediately only when both permissions are held, and cancelling the dialog should deny.